Nothing checks what happens when the server returns a child profile without a birth year. Creating a child still returns all the children, and one with no known year should come through with the unknown year, 0, without failing the whole list or losing the other children.

The existing tests in ChildProfileMutationTest send create and delete mutations through the fake server and check only nicknames from childFragment. None of them exercises the birth year or the mapping from the createChildProfile result to app children in toChildrenFromCreate. The birthday year field is probably nullable in the schema, so the mapper has to pick a value when it is null. I still need to confirm that it uses 0 as the unknown year rather than throwing or dropping the child. If it already does, only a test is needed.

The test clears birthdayYear on the stored "u-child" record, which is probably Mia's, then creates Leo with 2019. It asserts the mapped list is Mia with 0 and Leo with 2019, in that order. That pins three things: a null year becomes 0, a known year passes through unchanged, and one null does not disturb the rest of the list.